The image utility fails badly on bad input or write errors. It crashes when a source image cannot be decoded. It returns a file reference even when saving the bytes failed. It can leave an output stream open when saving to the gallery fails. Callers need a clear failure signal instead, and resources must be released.

Right now the compress path calls decodeSampledBitmap and passes the result straight into rotateBitmapByExif. If decoding returns null, for example because the file is corrupt or not an image, that null goes on into the rotation and compression steps, and those will probably throw. I'll return null right after decoding fails. That matches how the method already signals "no result", though I still need to check that callers of this method handle null. In the byte-writing helper, a failed write or a failed close only prints a stack trace, and the method still returns the File, so callers think the save worked. I'll set file to null in both catch blocks so the method reports the failure.

The gallery-save method closes os only on the success path. When an exception is thrown before that point, the stream leaks. I'll close os in the catch block, guarded by a null check, before returning false. I'm not moving to try-with-resources because I want to stay close to the file's existing style. A test should cover three cases. An undecodable input file should return null. A write into an unwritable location should return null. A gallery-save failure should return false and leave no stream open.